When a Quick Checkout payment request fails without an error message (for example, the network is down), the sheet runs the error's navigation straight away and the user gets no explanation. It should instead show the generic unknown-error message. Pressing OK should then leave the sheet as it is.

Right now the errorMessage mediator in MelnoLorViewModel splits on eventLiveData's message. If the message is null or empty, it sets navigationEvent to the event's action and never touches the error panel. So a payment request that fails offline can move the user along with nothing shown. I want every event to go through the panel the same way. I store the action in pendingAction and set the value to the event's message, falling back to the melnolor_error_unknown string from AppContextHolder when the message is empty. The confirm button then runs pendingAction just as it does for a normal message. Doing it this way keeps a single path and avoids a second branch for missing messages.

The test logs in with the 9001 token, points the repository at an order id, and calls requestPaymentUrl while offline. It checks that the generic string shows up. Then it dispatches ConfirmBtnClicked and checks that navigationEvent is Nothing and errorMessage is cleared. That pins down that the failed request's pending action does nothing, which I still need to confirm against how the failed request builds its event.